Every background download task in the app has the same name, "GetShops", whatever it fetches. In the ads screen it loads ads. In the main screen it loads categories. In the area services it loads areas. This makes it hard to tell which request a log, a stack trace or a cancel in onDestroy belongs to. Each task should be named after what it actually downloads, and behaviour should stay the same.

In AdsActivity the inner AsyncTask that shows a ProgressDialog, downloads the JSON and builds the pager is called GetShops, and so is its field. onDestroy cancels it only while its status is RUNNING. MainActivity, CatUpdator, AreaUpdator and AreaLoader each define their own inner GetShops too. Those fetch categories or areas, so the shared name is simply wrong. In the area services the list is also called catList even though it holds areas. I'll rename each class to what it loads: GetAds here, GetCategories in MainActivity and CatUpdator, GetAreas in the area services. In those services the list becomes areaList, and the AreaUpdator and CatUpdator comments that name the task are updated to match.

These are inner classes scoped to their outer class, so they never clashed and I don't need a shared top-level class. Merging them would also mix different parsing and saving logic. The rename is purely textual. The RUNNING check and cancel in onDestroy, the order of deleteArea and saveAreas, and the stopSelf calls all stay as they are. The real risk is a leftover reference, which would fail to compile. Still, I'll search the project for any remaining GetShops mentions, including comments. A smoke test should confirm that ads, categories and areas still load and that leaving the ads screen mid-download still cancels the task.